Debug-menu click listeners each cast their target to a different debug class with its own listener and method names: DebugDialog, DebugHelper, DebugOptionsDialog. They should all send their debug action through one debug type and listener API, so adding or wiring debug entries stays consistent.

Right now SheetActionClickListener's fallback branch casts target to DebugDialog, reads actionHandler, and calls perform with DebugDialog.DebugAction.SHOW_APP_INCOMPLETE when the handler is non-null. Its siblings are inconsistent. Some go through DebugDialog.Listener.onDebugAction, some through DebugHelper's callback.show or currentListener, and one through DebugOptionsDialog.listener(). The EventLogger import also varies between packages. The scattered names make each listener depend on a slightly different shape.

I am moving every one of these listeners to AdManagerBanner. Each reads its listener property and calls onDebugTypeSelected with an AdManagerBanner.DebugType constant. The constant name stays the same, so here it is still SHOW_APP_INCOMPLETE. The null check stays, so a missing listener still makes the click a no-op. EventLogger now comes from analytics. The other click listeners need the same edit, and whatever passes targets into these listeners probably needs to hand over an AdManagerBanner too. A test should check that the fallback branch delivers SHOW_APP_INCOMPLETE exactly once when a listener is set, and does nothing when none is.